When the note detail screen is rotated while the label selector dialog is open, the system recreates the dialog without its builder. The dialog then fails as soon as it touches builder. Rotation should instead just close the dialog, cleanly and without a crash.

Today DetailLabelSelectorDialog gets its builder through the secondary constructor. The system restores fragments through the no-argument constructor, so after a configuration change the lateinit builder is never set. The comment on the secondary constructor admits that a recreated dialog fails on first access to builder. initView already sets up selectLabels, addLabels and deleteLabels, and then goes on to use the builder's listeners and data. That is where a restored instance breaks. The builder holds callbacks tied to the old screen, so I cannot rebuild it from saved state in any meaningful way. Closing the dialog is the honest result.

So in initView, right after the list setup and before setTitleVisible, I check ::builder.isInitialized. If it is not set, I call dismissAllowingStateLoss and return. I use the state-loss variant because this runs during restoration, where a plain dismiss could be unsafe. I also update the comment to match.

A Robolectric test should open the label dialog from the more menu, confirm one instance exists, recreate the activity, and assert that no DetailLabelSelectorDialog remains.